The ad-network callback overrides in our reward-video wrappers use meaningless parameter names such as `s`, `i` and `i1`. In the Unity Ads listener this makes it unclear which string is a placement ID and which is an error message. When someone reads the logs or the code while debugging ad flows, they have to look up the SDK interface to know what each value means. We want these callbacks to say what they carry, with no change in behaviour.

In U3DReward, the IUnityAdsListener overrides `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a bare `String s`, and `onUnityAdsError` takes `String s` as its second argument. These strings are only printed with `TAG` and otherwise not read, so the name is the only clue to what they hold. From the listener's shape, the first three probably carry the placement ID and the error callback carries a message. I'm renaming them `placementId` and `message`, and updating the `System.out.println` lines that interpolate them. The logic stays as it is: the `bhandLoad` resets, `UnityAds.isReady()`, and the queued `Cocos2dxGLSurfaceView` events.

I'm not adding comments or wrapper types. Renaming the parameters fixes the problem where it occurs, costs nothing and does not affect the override signatures, since Java matches overrides on types, not names. The same cleanup goes across the sibling wrappers so they stay consistent. In MintegralReward that means `onAdClose`'s flag becomes `isCompleteView` and the misspelled `rewardAmout` becomes `rewardAmount`. In KSRewardVideo, `onError` gets `code`/`msg` and `onVideoPlayError` gets `code`/`extra`. In RewardVideoAd, the Wind listener strings become `placementId` and the MDID `OnSupport` flag becomes `isSupport`. Log text stays the same apart from the interpolated names. There is nothing new to test, but a build should confirm that every renamed reference compiles and that no stale `s` remains in a method body.